The attribution analysis streams its per-dimension results in an order that can change from one run to the next for the same question and data. The sections should appear in a stable, predictable order, so users see consistent answers and tests can check the streamed text.

The results are kept in `results`, a plain HashMap keyed by SearchFilter, and the later output is probably built by walking that map. Its iteration order depends on hash codes. If SearchFilter does not override hashCode, which I still need to check, those codes are identity-based and differ between runs. So the order of the streamed dimensions is arbitrary. `datas` is keyed by String, whose hashes are stable, so it can stay a HashMap. The simplest fix is to make `results` a LinkedHashMap so it keeps the order in which filters are put in. That order follows the `topFilter.forEach` loop, so I need to confirm topFilter's own iteration is stable too. Sorting by show name would also work, but it imposes a new order instead of keeping the order of processing. I use the fully qualified `java.util.LinkedHashMap` to leave the imports alone.

The comment about influenceDimensionMap depending on result receiving the same key is unaffected, because only iteration order changes and lookups do not. In the analysis test, the `analyse` helper now collects the content of the streamed `data:` messages. An attribution test should run the same question twice and assert identical text, or assert the expected order of the dimension sections.